The image folder details screen loads its grid thumbnails through a chain of calls with unclear names, so no one can tell what the loader is asked to do. The other image views are moving to the library's readable, documented API, and this screen should match them. Thumbnails must still load from the file and be centre-cropped. Moving images to another folder and choosing a target folder must keep working with the renamed path helpers.

In the adapter's getView, the thumbnail comes from OooOO0O_2.OooOo0O(context).OooOo00(new File(item.getPath())).Oooo0OO().OooOo00(holder.icon). The names are unclear, but the sibling views make the mapping plain. ImageListItem and ImageItem make the same call shape and become Glide.with, load, centerCrop and into. So I'll write Glide.with(context).load(new File(item.getPath())).centerCrop().into(holder.icon) here, with no change in behaviour. I'll use the fully qualified name inline because it is this file's only Glide call, though adding an import the way the other files do would also work. As before, a null path still makes new File throw, and I am leaving that alone. The edit-mode checkbox handling around the call stays the same.

Two more call sites depend on helpers that probably go by other names now. The move logic builds the target path with FileDeleter.buildPath(newDir, name), and I'll switch it to FileDeleter.resolveTargetPath. The check that skips a move when oldPath equals newPath must keep working, because that check is what stops a MediaStore update for a same-folder move. I still need to confirm that the new helper returns the same string form, so the equals comparison still matches. The ChooseDirActivity extra "key_current_down_folder" will now read SnifferPaths.getInstance().getDownloadDir() instead of getDownloadFolder. A test should check three things: thumbnails load centre-cropped, moving into the current folder makes no MediaStore update, and the folder chooser receives the download directory.